The my-team header cell cannot easily reach its views through RecognitionDetailBinding. It shows the average per person, ranking text, and three sort buttons (sent, received, budget), each with a progress bar. Those views are stored under generic or shared field names and need casting. Give them names the header cell can read clearly.

RecognitionDetailBinding implements core.HasRootView and already exposes accessors that cast shared fields per layout variant, for example returning secondaryText as a MaterialCardView. Variant 0, the my-team header, reuses the same fields for different widgets. Here dotTextView1 is the average-per-person text, secondaryText is a text view, tertiaryButton is the action button, footerProgress is its bar, secondaryButton and primaryButton are the other two sort buttons, and secondaryProgress and progressView are their bars. A caller must know this mapping and repeat the casts at each use, which is error-prone.

I will add typed getters named for the header's roles: getPrimaryText, getDescription, getActionButton, getProgressBar1, getButton1, getProgress1, getButton2 and getProgress2. These follow the existing per-variant accessor pattern rather than adding fields or renaming the shared ones, which other variants probably depend on. A comment will list the three sort buttons (sent, received, budget) with their bars, without saying which getter is which. The casts only hold when variant 0 is inflated, so I still need to check that the header code calls these only there. A test should inflate variant 0 and assert that each getter returns the expected view type and id.